When the customer-service manager's updateInfo gets a customer-service record that has no readable uid, it should drop the record and return null, not fail. Today such input can crash the update path. Incoming server data is not guaranteed to be complete, so this matters.

The update path in CustomerServiceManager builds a result from the incoming JSON. It then checks result.getCustomUserId().length() == 0 and returns null in that case, logging through DTLog.e. When the record has no readable uid, result probably comes back null from the step that builds it. The check then dereferences null and throws. The code's own comment says a record is kept only with a non-empty custom id and a uid above zero. A record without a uid should therefore take the same "drop it" path.

I add a null guard to that same condition, ahead of the length check. I don't add a separate early return: that way the existing log line and the null return stay the single exit for rejected records. I also extend the comment. In the test I call updateInfo with a JSONObject that carries only a "cid" of "kefu_02" and assert null. The existing kefu_01 assertions on nickname and email stay as they are.